The logbook chart works out each log entry's horizontal position with its own private "start of day" calculation. The presentation layer already has a shared helper, `elapsedToday`, for time elapsed since midnight. I want the chart to use that helper, so the grid agrees with the rest of the app and there is one definition of "time into the day" to maintain.

Right now `LogbookView` maps a `Date` to an x coordinate by subtracting `dayStart(time)` from `time.time` and scaling by `hourWidth * 24f / DAY`. `dayStart` is a private helper that builds a `Calendar` for the given time and zeroes the hour, minute, second and millisecond fields. The same idea is already available as `elapsedToday` in `io.gardavik.presentation.util`. Keeping a second copy here means the two could drift, for example if one changes how it treats time zones. So I will write `x` as `left + hourWidth * 24f * time.elapsedToday / DAY`, delete `dayStart`, and swap the `java.util.Calendar` import for the util import. `Date` is still needed for the parameter type.

Before relying on it, I need to confirm what `elapsedToday` actually returns. It should be milliseconds since local midnight, using the default calendar and time zone like the old code, and a numeric type that still works when divided by the float `DAY`. If it measured against UTC, or returned seconds, the drawn bars would shift. A test should check the x positions: an entry at local midnight sits at `left`, one at noon sits at the middle of the hour grid, and one just before midnight sits near the right edge.